VideoSurfaceView is hard to read because of its bare numbers. The default surface mode is written as 2, the mode switch branches on 1 and 2, the holder type is set with 3 and 0, and the clear-to-black calls pass -16777216. A reader has to work out that these mean normal or push-buffer mode, the framework surface types, and opaque black. The file already declares mode constants and then ignores them. The code should say what it means, and behaviour must stay exactly the same.

In VideoSurfaceView, surfaceMode starts as the literal 2. The mode-setting method switches on 1 and 2, calls getHolder().setType(3) or setType(0), and stores 1 or 2 back into surfaceMode. The frame-drawing path and the clear path both call canvas.drawColor(-16777216). The class already defines MODE_PUSH_BUFFER = 1 and MODE_NORMAL = 2, yet nothing uses them. An existing comment maps types 3 and 0 to push buffers and normal by hand, which shows the numbers alone don't carry the meaning.

My plan is to swap every literal for the name it stands for. The initial field value and the stored values become MODE_NORMAL and MODE_PUSH_BUFFER. The case labels take the same constants, which is allowed because they are static final int compile-time constants. The holder types become SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and SURFACE_TYPE_NORMAL. Both drawColor calls use Color.BLACK, so the file needs an import of android.graphics.Color. The same cleanup is going into other views and providers, such as ListDividerDrawerView's divider colour and InfoProvider's matcher codes, so this file should match. I could delete the old type comment, but it still reads correctly once the names are in place, so I'll leave it.

Every replacement has to resolve to the same value: Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and the two surface-type constants are 3 and 0. The default branch still returns without doing anything. The result should compile to identical behaviour. A test can check that the view starts in MODE_NORMAL, that switching to MODE_PUSH_BUFFER stores that mode, and that an unknown mode leaves surfaceMode unchanged.